The data-binding classes for list items keep their bound item in a public field named `dataModel`. That name breaks the usual `m` prefix used for binding variables. Rename the field consistently across every item binding, so the abstract base classes and their implementations agree and the project still compiles.

Right now the abstract binding, for example `AdapterItemConsultationBinding`, declares a `@Bindable` public field called `dataModel`. Its documentation says to assign it through `setDataModel`, because writing the field directly schedules no rebind. The `*BindingImpl` subclasses write `this.dataModel` in `setDataModel` before raising the dirty bit. `executeBindings` then copies `this.dataModel` into a local that is also named `dataModel`. Having the field and the local share a name is confusing. It is also inconsistent with the `mDirtyFlags`-style naming used elsewhere in these classes.

I am renaming the field to `mDataModel` and leaving the getter, setter and `@Bindable` annotation alone. That keeps `getDataModel`/`setDataModel`, which are the names users call, unchanged. Every subclass that touches the field has to switch over together: consultation, category, reviews, scheme, discounted product, offer, pharmacy, order, medical history and others. Any remaining direct `.dataModel` access would fail to compile, so the build catches it. The dirty bits do not change. Pharmacy still uses 0x2 and the others use 0x1. A test should confirm that setting a model and running bindings still fills in the views, and that `getDataModel` returns what was set.